The grid helpers for the module category grid go by generic names like ItemKey, ItemSpan and ItemContentType. From those names you cannot tell which grid they belong to. The "no content type" default is called NullItemKey in one place and FrequentModuleGridDefaultKey in another, even though it is used as a content type, not a key. The names should say which grid owns each helper and what the helper does, so the two grids read the same way.

Right now ModuleCategoryGrid passes its items call ItemKey, ItemSpan and ItemContentType, with NullItemKey as the content-type default. FrequentModuleGrid already uses grid-prefixed helpers, but its default is named FrequentModuleGridDefaultKey. Both default objects return null for any argument, and both are passed in the contentType slot, so calling them "key" is misleading. I'm renaming the category grid helpers to ModuleCategoryGridKey, ModuleCategoryGridSpan and ModuleCategoryGridContentType. Both defaults become *NullContentType. That matches the FrequentModuleGrid convention instead of stripping its prefix. The generic names are too vague for helpers that are built per grid, so I'm keeping the prefix.

This is a pure rename. Signatures, constructor parameters and behaviour stay the same, and the lambdas and GridItemSpan(1) do not change. What else has to change: the class declarations in their own files, plus any other references in the project, which still need a search, since a missed one would break the build. Tests probably need only renamed references. It would help to pin down that both null content-type objects return null, including for a null argument.